The scene code is full of explicit casts on elements read from typed lists, such as casting results of getDelMapList(), getAreaList() and getSceneList() to SceneParam, AreaListBean and InnerSceneListBean. The same pattern appears in the scene editing screens and the device fragment. These casts add noise, make the loops hard to read and hide whether the lists are really typed. We want the same behaviour with the redundant casts dropped, so the code reads cleanly and the compiler does the type checking.

In this fragment, the save-result handler walks saveSceneResBean.getDelMapList(). For each element it casts to SceneParam to read getEpid() and adds the epid to delSceneDeviceEpid only if it is not already there. The scene-list handler casts each getAreaList() element to SceneListBean.AreaListBean and each getSceneList() element to InnerSceneListBean before building DeviceIBean entries keyed by floor_area. If those getters return parameterised lists, which I expect they do, the casts do nothing. They only make the lines longer and would hide a type mismatch until runtime, not compile time.

I am dropping the casts and not introducing local typed variables or rewriting the loops as for-each. That keeps each change minimal and removes any chance of changing behaviour: the index loops, the contains() guard, the clear() calls and the areaKey format all stay as they are. Before this compiles, I need to confirm that getDelMapList() is a List<SceneParam>, and likewise for the area and scene lists. If any of them is a raw List, removing the cast breaks the build, and that list's declaration would have to be fixed too.

The same cleanup applies elsewhere, for example in ModifySceneActivity, ModifySceneDeviceActivity, AddSceneDeviceActivity and CommonDeviceFragment, for getEps(), getsLightBeanList(), getFloorList(), getmZoneList() and the adapter's getItem(). The checks are compilation plus a run of the existing scene flows. Delete-map epids should still be de-duplicated, and the area scene maps should still be rebuilt with the same keys.